The video detail fragment's fields are being renamed to clearer, consistent names. Helper classes that reach into the fragment, such as the event handler for playlist updates and task removals, must follow so the project still builds and events keep acting on the fragment's current video detail.

The event handler reads the fragment's video detail directly in two places. On ePlayListUpdate it passes it to videoLoader.loadAlbum. On eTaskRemove, once the early-return check lets it through, it passes it to markDownloadedEpisodes together with downloadedList. The fragment's detail field is being renamed to mVideoDetail, and other fields such as the load flags and content type get new names too. Every direct reference in the package's helper classes has to move with it, or the code stops compiling. The download notify receiver, the series bar listener, the site item listener and the series select listener get the same treatment. The rest of the project probably needs a search for leftover uses of the old names.

Here I only swap the field reference. The log messages, the early-return condition, the default case and the calls themselves stay as they are. I considered adding an accessor on the fragment to hide the field, but the neighbouring classes all read fragment fields directly, so I keep that style. A test should check that a playlist update still loads the album for the fragment's current detail, and that a task removal still re-marks downloaded episodes from that same object.